In the player's release path, the reflective block that stops the platform's save-log thread uses vague local names (`field`, `o`). This makes it hard to tell which reflected field or object is which. Rename them so each one's role is clear, and leave behaviour unchanged.

The block looks up `mSaveLogThread` on `android.media.MediaPlayer` and `mHandler` on `android.media.MediaPlayer$SaveLogThread`. If both fields resolve, it reads the thread object from `this`, reads its handler, and quits that handler's looper. The names `field` and `o` hide the two-step lookup. `field` sits next to `handlerField`, so which field holds the thread and which holds the handler is easy to mix up. `o` says nothing about holding the SaveLogThread instance.

I am renaming them to `saveLogThreadField` and `saveLogThread`, which mirror the reflected names. I am keeping the structure, the null checks and the try block as they are. Pulling this into a helper is not worth it for a pure clarity change. The edge cases stay the same. A missing field still skips the read, and a null thread object reaches `handlerField.get` exactly as before. A test only needs to confirm that release still runs with and without these platform fields present.